RouteItem and the other ride model classes depend on a scattered set of small in-house helper classes for null checks, equality and hash combining. These duplicate what the standard Kotlin runtime already provides. I want these models to stop depending on those helpers and to keep their equals, hashCode and parceling behaviour unchanged.

RouteItem currently pulls in two helpers. hashCode chains DataClassHelpers.hashLong three times, starting from points.hashCode() * 31, then adds Long.hashCode(distance). writeToParcel guards its parcel argument with Equality.requireNotNull("dest", parcel). Sibling models such as Order, RatePreCost and OrderItem use their own variants of the same idea (checks.Equality, util.Equality, HashCombiner, LazyValue). That makes several names for one job. I'll move all of them to kotlin.jvm.internal.Intrinsics, and to kotlin.Lazy where lazy values are involved. The remaining files need the same sweep so the helper imports can go everywhere.

For hashCode I'll write the combination inline rather than call a shared combiner, since it is just the usual multiply-by-31 pattern. The formula becomes (((points.hashCode()*31 + Long.hashCode(startTime))*31 + Long.hashCode(endTime))*31 + Long.hashCode(time))*31 + Long.hashCode(distance). hashLong(acc, 31, v) is probably (acc + Long.hashCode(v)) * 31, and if so the value is unchanged. I should confirm that before relying on it. Only the four longs and the points list go into the hash, matching what equals compares. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper's order. A test should check that equal RouteItems give equal hash codes and that changing each of the fields alters the hash. It should also check that writeToParcel with a null parcel still throws.